In the new-project dialog's name field, typing a space at the very start and then a letter goes wrong. The space is correctly dropped, but the letter does not land at the start of the name. The letter should go in front, so the name reads as typed.

The name field cleans up what is typed: inner spaces become underscores, so "Hall two" becomes "Hall_two", and a leading space is trimmed away. The existing test only types over a field whose text is all selected, so it never covers typing at the start of text that is already there. I suspect the filter keeps the caret and offset as if the whole insert had gone in. When the space is trimmed off, the caret probably moves past where the text now begins, and the next letter lands one place too far. The fix belongs in that filter's caret bookkeeping: after trimming, the caret should sit at the insert offset plus what was actually kept. I should fix that there rather than special-casing the leading space elsewhere.

For the test, I type "all two" and check it reads "all_two". Then I press Home, type " H" and expect "Hall_two", with a message naming the trimmed space. The later steps start from the same "Hall_two", so they stay valid.